In the "my qualifications" list, tapping a qualification row does nothing. A user who owns a skill qualification should be able to tap it and land on that skill's gift form, with the form knowing which skill it is for. Today there is no way to reach that screen from the list.

Right now onBindViewHolder in MWPDiachylumHeavePrestigiousAdapter only hands the position, the data list and shelfSkill to MWPInvolveZygomaticAnzukHolder's showQualification_AdapterHolder. Nothing sets a click listener on the row, so a tap goes nowhere. I want a tap to start MWPReeReforestationHeliacalActivity and pass the tapped item's skill id as the "skill_id" extra. The activity probably reads it as a string, so I'll turn getSkill_id() into a String by concatenating it with "".

I could add the listener inside the holder, but the holder has no Activity, and the adapter already keeps `activity`. So I'll set it on holder.itemView in onBindViewHolder. The lambda reads data.get(position) when the tap happens, using the bound position. That is fine for this list, though a later change to the data without a rebind could point at the wrong item. The test clicks the first "我的资质" row. It then checks that the next started activity is MWPReeReforestationHeliacalActivity and that its skill_id extra is "1".